The dependency module no longer matches the classes it builds, so the app does not compile. Many beans and view models are created with named arguments that no longer exist. Some are registered under concrete types that the consumers no longer ask for. The interior add-notes screen needs its notes text passed in when its view model is created. The app-ready flag is also set in different ways from different sign-in screens. I want the module to build the same graph against the current constructors, keep the shared-instance behaviour of the digital-key services, and have every screen set the ready flag the same way.

Right now the module builds almost everything with named arguments. CalleBexRepo is constructed directly. ContiKaasService gets preferences plus an explicitly typed get<CalleBexService>(). KeyServiceSelector gets vehicles, otaService and contiKaas. AccountRepo takes a single apollo argument, and EmptyMarker is registered as an existing object. PriceRepository and VehicleDataSource are built from currentVehicleRepo. The view models list their dependencies by parameter name: DashboardViewModel has twelve, and SelectOrAddPaymentDialogViewModel, SelfieViewModel and InteriorAddNotesViewModel have several each.

The problem is that these call sites have drifted from the classes as I read them now, so the named arguments fail to compile. CalleBexRepo looks like it is reached through a getInstance(Context) accessor. ContiKaasService looks like it has no constructor arguments. PriceRepository and VehicleDataSource now look like abstractions with Apollo-backed implementations. EmptyMarker looks like a type that a dispatcher provider implements, not a standalone object. The arities of AccountRepo and of most view models have changed. I still need to check each of these against its class before I rely on it.

My fix is to write each definition against its current arity using positional get(), import the types instead of using fully qualified names, and bind the abstractions explicitly as single<PriceRepository>, single<VehicleDataSource> and single<EmptyMarker> over their implementations. I could instead restore the old parameter names, or add secondary constructors to the classes, but that ties the DI module to naming details and spreads the change into classes that are otherwise fine. The cost of positional get() is that Koin infers each lookup from the parameter type. The old explicit get<CalleBexService>() pinned the lookup to the CalleBexService definition, which is registered only under its own class. So I need to confirm that KeyServiceSelector's parameters are declared with the exact types the module registers; otherwise the lookup fails when the selector is first requested. The comments saying that ContiKaasService receives the CalleBexService instance also need a look, because that service no longer takes arguments.

A few edge cases matter. Binding DefaultDispatcherProvider as single<EmptyMarker> means a lookup by DefaultDispatcherProvider itself will not resolve, and the comment should say so. InteriorAddNotesViewModel takes its notes string through a definition parameter, so every caller has to supply it with parametersOf, or creation fails. DashboardViewModel becomes a no-argument construction, which probably means it gets its collaborators some other way; the comment about twelve dependencies no longer applies. CalleBexRepo.getInstance(get<Context>()) needs Context to be resolvable, which should hold once androidContext is set up; this is worth checking. Koin resolves lazily, so any gap here shows up on first use, not at startup.

Other code also has to change. The sign-in and sign-up fragments currently use App.setReady(true) and App.ready = true; these should become one App.isReady assignment, with the nearby comments updated to match. The view-model call sites have to match the new definitions, especially the interior notes screen, which must now pass its text.

A test should load this module and verify that every definition resolves, with a sample notes parameter supplied for InteriorAddNotesViewModel. It should check that KeyServiceSelector resolves and that repeated lookups of CalleBexService and ContiKaasService return the same instances. It should also check that PriceRepository, VehicleDataSource and EmptyMarker each resolve to a single shared instance of their implementation.